The tag badge on recommended product cards uses its text and background colours as ready-made values. That ties the tag data to resolved colours instead of theme-aware colour resources. The tag should describe its colours as resources, and the card should still show the same tag colours.

Right now the bind code in RecommendedProductsAddAdapter passes tag.textColor straight to setTextColor on tagText and tag.backgroundColor to setCardBackgroundColor on tagContainer. So whatever builds the tag has to supply resolved colour ints, probably without a Context, and that can't follow the current theme or configuration. I'm switching the tag to carry textColorRes and backgroundColorRes. The view holder then resolves them with binding.root.context.getColor, because the holder is the place that has a Context.

The tag model and every place that builds a tag, mappers and preview or test data, have to change with it. An int field that looks like a raw colour but is now a resource id is easy to misuse, so those places need a careful check. The colours are still applied when the tag text is empty and the container is hidden, so each tag, even an empty one, needs valid resource ids. A test should check that the mapper gives the expected resource ids for each tag kind.